The trade menu's link-styled button no longer builds against the updated laguna UI library, whose text model has renamed its underline, hint and text properties. Adapt it so the link still shows without an underline, the visible wording stays the formatted web address, and the hint still holds the URL.

Today the link button block takes `ui.model` and sets it up through `isUnderlineHidden`, `hint` and `text`. `isUnderlineHidden` gets true. The URL goes into `hint` and `webAddress` into `text`, so the shown wording and the link target stay separate, as the comment there explains. The library now exposes `isUnderLine`, `hintSubject` and `textSubject` instead. Other imports in this area are moving to renamed library APIs too, such as `exclusiveOnClick` and `ObservableScrollView`, so this is one part of a wider migration and not a feature change.

The key edge case is the flipped boolean. "Hidden = true" has to become `isUnderLine.onNext(false)`. A literal rename would bring the underline back. I also write `this.ui.model` so the model clearly comes from the lambda's receiver and not from some outer `ui`. The `onNextOptional` calls keep the same arguments. A test should check that the rendered link has no underline, shows `webAddress` as its text, and carries `url` as its hint.